Once the first stage is cleared and the next one begins, enemies still drop the first phase's items instead of the items that belong to the current phase. Each later stage should drop only its own phase's items plus healing, so the item progression across stages works as intended.

In Stage, spawnEnemies(int phase) builds a new SpriteLayer for the phase it is given, but it never records that phase in enemyPhase. Item drops are probably chosen from enemyPhase in randomDrop. If so, that field keeps its initial value, and every stage draws from the first phase's table. The smallest fix is to assign enemyPhase = phase inside spawnEnemies, right where the sprite layer for that phase is created. That keeps one source of truth for "which phase is live". I prefer it to passing the phase into randomDrop or reading it back from the sprite layer, since randomDrop takes no arguments and other callers probably rely on that. I should still check whether anything else reads enemyPhase and expects its old value.

The test in StageTest starts a stage, clears it, and waits for state 10. It then asserts that stage is 1 and calls randomDrop 2000 times on game.level(). For phase 1 it must see items 3, 4 and 7 (healing) and never 1, 2, 5 or 6. I call randomDrop through a MethodHandle rather than plain reflection. As the test comment notes, MicroEmulator's class loader refuses plain reflection after 15 calls.